DynamicCommentActivity's members injector implements an interface with the unclear name a.b_2 rather than Dagger's MembersInjector. The dynamic module should build against the real Dagger and MVPArms types, so the injector has to conform to MembersInjector for DynamicCommentActivity.

Today DynamicCommentActivityMembersInjector implements a.b_2<DynamicCommentActivity> and offers only static helpers. One of them, injectItems, assigns the LinkedList straight to instance.comments, and the adapter helper replaces whatever adapter the activity held without a null check. Across the module these cryptic types are being swapped for the real ones: dagger.MembersInjector, BaseActivity, Cache, IRepositoryManager. The activity itself now extends BaseActivity. Once the injector names MembersInjector, it must provide injectMembers(DynamicCommentActivity) or it will not compile.

The sibling injectors get an empty injectMembers, and I am doing the same here, so the static helpers stay the only real path. Making injectMembers call those helpers would require the injector to hold providers it does not have. I use the fully qualified dagger.MembersInjector, as MyReleaseWorksListActivityMembersInjector does, so no import is needed. The two static helpers keep their current bodies. The main check is that the module compiles, and injectItems should still store the same list instance in comments.